The daily report detail screen has three problems after a child screen returns a result. The reload does not re-render once all three requests finish again. The point-times callback can crash if it arrives before the task's extras exist. A fixed label picked earlier stays selected after the points list is rebuilt. Each reload should start from a clean state.

When a child activity returns RESULT_OK, onActivityResult fires requestBisTaskDetail, requestOperations and requestTimeline again. The done flags isTimelineDone, isOperationsDone and isTaskDetailDone stay true from the first load. Whatever waits for all three is probably satisfied at once, before the fresh data arrives. I reset all three to false before the requests go out. The point-times callback loops over bizTask.getExtras().getAvailablePoints(). The comment says it should only run after the detail response has set bizTask, but after a reload, or if the detail carries no extras, getExtras() can be null. Matching codes against missing points is meaningless, so I return early instead of trying to queue the times. Whether bizTask itself can be null there still needs a look.

In the render branch, checkedStatus is already rebuilt as all false, one entry per available point. selectedFixedLabel was never cleared, so the old selection outlives the list it belonged to. I set it to null next to checkedStatus. A test should run RESULT_OK after a full load and check that rendering waits for all three new responses. It should deliver point times while extras are null without a crash. It should also confirm that no fixed label stays selected after a re-render.